The coupon filter in CouponBean returns nothing at all when the order amount is below 98, so small orders never get offered a voucher. It should apply new tiers instead. Below 98, coupons under 50 are offered. From 98 up to 298 the limit is under 100, and from 298 up to 998 it is under 200. From 998 up there is no limit. A coupon exactly at a tier's limit should not qualify. These tiers need to match what the limit tips tell users.

Right now getVoucherListByMoney returns an empty list early when voucherList is null or nowMoney is under 98. Otherwise it picks a cap of 50, 100 or 200 for the ranges 98–298, 298–998 and 998 and up. It keeps coupons whose voucher_num is less than or equal to that cap. The new rule moves every tier up one step and adds a sub-98 tier capped at 50. So the early return for small amounts goes away, and only the null check on voucherList stays. The cap becomes a chain of plain "less than" checks, which is simpler than the current ranges that repeat both bounds. The top tier needs a value that never filters anything out. Float.MAX_VALUE works for that, so I don't need a separate branch that skips the loop.

The comparison becomes strict, so a coupon at exactly 50, 100 or 200 is now dropped for its tier. With the strict check the top tier only drops a voucher_num that is itself Float.MAX_VALUE or larger. Anything that parses to infinity is dropped too. The Float.valueOf parse of getVoucher_num is kept, so a non-numeric value still throws as it does today. The doc comment and the inline comments have to be updated to the new tiers and to exclusive bounds.

The comment says getVoucherLimitTips mirrors these bounds. That method probably still shows the old tiers, so it needs a look and a matching change. Tests should cover amounts just below and at 98, 298 and 998. They should cover a coupon exactly at each cap, which is excluded, and one just below it, which is kept. They should check that a null voucherList gives an empty list.